The activity setup code in the score preview screen, like other screens in the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant with the generic return type, add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In ScoreViewActivity's setup, the title TextView is fetched from the action bar's custom view. nextButton, previousButton, pageIndicator and viewPager are fetched from the layout. Each lookup carries a cast to the target type. Since findViewById is generic and infers its type from the assignment target, the cast does nothing the compiler can't already do. Dropping it leaves the runtime type check in place: a mismatched id still fails with a ClassCastException at the assignment. So behaviour is unchanged, and the types come from the declared fields and locals.

I'm only removing casts where the result is assigned directly to a typed variable or field. A lookup used inline, such as a method called on the cast result, may still need its cast, because there is no target type to infer from. The same cleanup is being applied to other activities. Some of those still have remaining casts to handle later. A successful build is the real check here. A smoke run that opens the preview screen, confirms the title reads "preview score" and pages with the buttons would confirm nothing regressed.